Our activities and view holders still use ButterKnife's old field-binding annotation. Newer ButterKnife releases no longer ship that annotation, so screens such as AllThemeActivity stop compiling once the dependency is upgraded. Move every view-binding field across the app to the current annotation so the project builds against the newer library, with view binding behaving the same as before.

AllThemeActivity binds titleLeft, themeTypeLayout and recyclerView through ButterKnife's old field annotation. Its inner HeaderHolder binds viewImg and nameText the same way. The ButterKnife release we are moving to probably renamed that annotation to BindView with the same id-based semantics, so the old import no longer resolves. The fix is mechanical: swap the import and each field annotation, keep the same R.id values, and keep the fields package-visible so the generated binders can still assign them. I am not wrapping anything or adding a shim annotation. A shim would keep the old name alive but leave us out of step with the library's processor.

The same rename has to reach every class that imports the old annotation: TagDetailActivity, both SiriPlanChooseActivity variants, CommentListActivity, the BodySence activities, and probably more. One missed file breaks the build, so I will search the whole project for the old import. The call sites that trigger binding, such as ButterKnife.bind or its unbind counterpart in BaseActivity and the holder constructors, may also need a look, because their API may have shifted too. To test, I will run a full compile, then open AllThemeActivity and its header row and confirm the views are non-null and populated.